The video-building code in CompletePresenter has accumulated dead locals and throwaway expressions. It copies coordinates into string variables used once, joins the ffmpeg command parts into a string nobody reads, builds StringBuilders in the progress and finish callbacks and drops them, and aliases theme and the scale filter under second names in the theme-overlay command. None of this changes behaviour, but it makes the ffmpeg command assembly harder to read and review. Please clear it out so the generated commands stay exactly the same and only the real work remains.

In CompletePresenter the filter_complex for the face overlays does its arithmetic correctly. It shifts x and y by tempSize / 2 so a centre point becomes a top-left corner. It then copies both into xString and yString only to concatenate them into the overlay clause. Java's string concatenation of an int gives the same text as x + "", so using x and y directly produces an identical clause. In execFFmpegBinarySave the code pulls command.get(index) into commandParts and loops to build sss, which nothing reads afterward. In the progress and finish callbacks, new StringBuilder().append(...) expressions are evaluated and discarded. They look like leftovers from code that once showed text to the user. Removing them has no visible effect.

The theme overlay command has the same kind of clutter. format_eff_1 is just theme, and local_eff_1 is "scale=" + size, which is exactly the value already held in sizeFull. Inlining theme and reusing sizeFull for the [1:v] chain keeps the command string character for character the same. Both inputs are still scaled to the same size and overlaid at 0,0, and the first overlay keeps shortest=1. I'd rather inline these than rename the aliases to something clearer, because a second name for the same value is exactly what makes a reader wonder whether the two scales can differ. In this method they can't.

The edge cases I watch for are side effects hidden in the removed expressions. command.get(index) could in principle throw for a bad index. It sits inside the try block, so removing it could only change behaviour if index were already out of range. The same index is probably used again further down when the command actually runs, which still needs a quick look to confirm. The StringBuilder appends have no side effects. The log calls around them (onProgress, onFinish: play video) stay untouched, as do view.setVisibilityBannerVideoView, loadMedia(pathSave) and view.showAds().

The same cleanup applies to related classes. CreateFaceClass has an unused progress string, rateVideoTmp, stringBuilder, c2 and the path_temp alias. WatchDemoActivity builds paths through StringBuilders where plain concatenation reads better. AppUtil has path helpers with pointless locals. CalulatorRender's getTrimAudioCommand can return its array directly. DownloadFileDataFace2 flushes and closes its streams a second time and rebuilds the zip path it already holds in path. Each edit there has to preserve behaviour too, especially the directory creation calls in AppUtil.

To test this, I'd capture the exact strings passed to ffmpeg before and after for a fixed set of inputs. That means the face overlay complex with known centres, sizes and time windows, and the theme overlay command with a sample faceInput, videoDuration, theme, size and pathOutput. The test should assert they are byte-identical. For the x/y clause it should include a case where x - tempSize / 2 goes negative, so the minus sign comes out the same. Beyond that, running a full render once and checking the progress logging and the play-after-finish path still work is enough.